Screens built on our data-binding base classes cast the shared binding field back to their own binding class every time they touch a view or variable, for example `((FragmentEventPrizeBinding) mDataBinding).recyclerView`. The binding type is already declared as the class's generic argument, so these casts are redundant. They make every line longer and noisier, and they repeat a type that can drift out of step with that argument. Screens should use the binding field directly with its proper type, and behaviour should stay exactly the same.

In this fragment, `initWidget` sets up the recycler view: the layout manager, a divider decoration and the `DataBindingRecyclerAdapter` for `EventPrize`. Each of these calls casts `mDataBinding` to `FragmentEventPrizeBinding`. The same cast appears in the success callback, which sets the data size from `getItemCount()` after `refresh` or sets it to 0. It appears again in `onParseError`, which also sets it to 0. The class already extends `BaseDataBindingV4Fragment<FragmentEventPrizeBinding...>`, so the cast adds nothing as long as the base class exposes `mDataBinding` as that type parameter. I still need to check that the base field is declared with the generic type and not as a raw `ViewDataBinding`. If it is not, the base class has to change first, or the casts will not compile once they are gone.

I want to drop the casts rather than add a local typed variable or a getter in each screen. A local variable would only move the cast, and the generic argument already states the type once per class. The same edit applies to the sibling screens: `AllLeaveMessageActivity`, `LiveTabFragment` and `VoiceListActivity`, which use the activity, V4 fragment and fragment-activity base classes. Every base class that owns `mDataBinding` needs the same typing, or some screens will fail to build.

Nothing changes at runtime. Both the anonymous callback and `onParseError` reach the outer field the same way, and the data-size logic is untouched. The real check is the build: every screen has to compile without casts. A quick manual run of the prize list should confirm that the empty and populated states still show as before.